Tags in the tag flow layout currently sit flush against each other, and there is no way for the caller to set the spacing between them. Screens using the layout need control over that gap, in dp, so the tags line up with the rest of the design. Callers should be able to set the space around each tag through a setMargin call with left, top, right and bottom values. It should apply to tags already on screen and to tags built later when the adapter's data changes.

TagFlowLayout builds one child view per adapter item in onChanged. It adds each child with addView and sets a click listener that reports the position to the OnTagClickListener. Nothing touches the children's layout params, so the spacing between tags comes only from whatever the item views carry themselves. Callers have no way to set the gap from outside.

My plan is to keep the four margins as pixel values in a small int array on the layout. A public setMargin(left, top, right, bottom) takes dp, converts each value with the display density and rounds it. It then applies the margins to every current child and requests a layout. In onChanged, each newly added tag gets the same margins right after addView. That covers both orders of calls: margins set before the adapter and margins set after it. I apply them after addView, not before, because addView supplies default layout params when the inflated view has none. I still guard the case where the params are not MarginLayoutParams by falling back to generateDefaultLayoutParams. That cast assumes the parent FlowLayout returns margin-capable params, which probably holds but still needs a look. Whether FlowLayout honours child margins in its measure and layout pass also needs checking. If it doesn't, the margins have no visible effect.

The stored margins start at zero, so callers who never call setMargin keep a zero margin on each tag. I'll update the class doc to mention setMargin. A test should set margins and check that every child's MarginLayoutParams match the density-scaled values. It should then trigger a data change and check that the rebuilt tags carry the same margins. Calling setMargin with no adapter and no children should also work.